The audio list adapter passes its row layout and view ids as bare integer literals. These break without warning whenever resources are added or regenerated, and they tell a reader nothing. The adapter should refer to its layout and views through the app's generated resource references.

Right now AudioFXAdapter gives BaseQuickAdapter the literal 2131427433 as its layout. In convert it looks up the selector ImageView with 2131231071 and sets the size text on 2131231482. Those values are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the adapter inflates the wrong layout or fails on a view lookup. The fix is to import the app's R and use R.layout.item_audio, R.id.iv_select and R.id.tv_file_size. I am not reaching for something like getIdentifier, because compile-time references are checked by the build and cost nothing at runtime.

The binding logic does not change. The formatted size is still written, and the selection state is still set on every bind, so recycled rows stay correct. The other adapters and the flashlight activity carry the same kind of literals and need the same treatment. I should confirm that item_audio really declares iv_select and tv_file_size. A quick check is to inflate a row, bind an item, and confirm the size text and the selector state.